The storage-location selection screen for inventory counting no longer builds against the reworked shared system helper. Its calls to the common message dialog and its registration of the barcode scan handler use forms the helper no longer accepts, so the app cannot be compiled. The screen should build again and behave exactly as before. Empty barcodes, unknown locations, a missing location and invalid dates should show the same plain informational messages, and scans made while the screen is in front should go to its barcode lookup. This matters because the inventory flow depends on this screen.

Right now this screen calls mySystem.showMessage in about ten places, always with an empty title, a Hungarian message text, the three flags bError, bShowCancel and bQuestion all set to false, the activity as context, and an empty trailing lambda. Every one of those calls passes its flags and context as named arguments. In onResume it registers the scanner through mySystem.setScanCallback with a lambda that passes the scanned code to searchByVk. Both forms assume the helper exposes a setter method and a showMessage whose parameter names Kotlin can see and match.

The shared helper's surface has changed. The other screens that change alongside this one now read SEKID, USER_ROVID_NEV, empty_grid, leltarTarhely and scanCallback as properties instead of calling getters and setters, so the scan hook is probably now a plain assignable property and the setter no longer exists. The named arguments to showMessage no longer resolve either, probably because the parameter names no longer line up or because named arguments are not available for that declaration. At least one other screen already calls showMessage positionally, in the order title, text, three booleans, context, callback, so I'll follow that.

I could try to restore the old names on the helper side, for example by adding a setScanCallback method or renaming parameters back. But the other screens are already moving to property assignment and positional calls, so a compatibility layer would leave two ways of doing the same thing. I'll update this file's call sites instead. For each message call I drop the labels and keep the arguments in the same order, which must be bError, bShowCancel, bQuestion, then context. All three flags are false everywhere, so swapping two of them by mistake would not change behaviour today. Still, I'll keep the order exactly as labelled so the calls stay correct if someone later sets one of the flags. The trailing empty lambda stays as it is.

For the scan hook I'll assign a lambda to mySystem.scanCallback, with the code parameter going to searchByVk. Type inference now comes from the property's declared function type rather than a method parameter, so the explicit `code ->` parameter has to match that type's arity. The other screens assign `{ }` and `{ vk -> ... }`, which suggests a single-argument function type. The assignment still happens on every resume, and that matters: the date selector and the storage-location picker install empty callbacks when they come to the front, so returning here has to take the scanner back.

Other screens now read and write this screen's companion through properties: selectedModel, selectedDate, kilepett and kivalasztottDatum. I still need to check whether this class's companion declares those as properties with the expected visibility, because those callers won't compile otherwise. Any other files that still call setScanCallback or showMessage with named arguments also need the same treatment, so a project-wide search for those is worthwhile.

The main check is that the project compiles. Beyond that, a test should confirm that after onResume a simulated scan reaches searchByVk with the exact scanned string. It should also confirm that submitting an empty barcode through the editor action shows "Vonalkódot kötelező kitölteni!" as a non-error, non-question dialog with no cancel button, and that the "Nincs ilyen tárhely!", "Nincs tárhely azonosítva!" and "A dátum érvénytelen!" paths still show their texts with the same flags and still return focus where they did before.